The list getters on the jsii proxy and default implementations of IOptionalBudgetProps cast the result of Kernel.get to a typed List and carry @SuppressWarnings("unchecked") to hide the warning this causes. The same casts appear in the sibling props interfaces. The casts add clutter, and the suppressions can hide real unchecked warnings in these methods. I want these getters to be clean, with no cast and no suppression. They must behave exactly as they do now: a missing list returns null, and a present list comes back read-only.

Today getSubscribers and getTags, in both the final proxy implementation and the default interface methods, call Kernel.get with a NativeType built from NativeType.listOf(NativeType.forClass(...)). They then cast the result to java.util.List of the element type, wrap it in Optional.ofNullable, map it through Collections::unmodifiableList and end with orElse(null). Because of the cast, each of these methods needs @SuppressWarnings("unchecked").

The NativeType passed to Kernel.get already describes the full list type. If Kernel.get returns the type carried by its NativeType argument, as I believe it does, the cast repeats what the compiler can infer on its own. The suppression then only serves to hide a warning the cast creates. Removing both lets the compiler check the element type from the NativeType. That is a real check instead of an assertion. I prefer this to keeping the cast and narrowing the suppression, because the cast itself is the problem. Before relying on it, I still need to confirm the generic signature of Kernel.get and of NativeType.listOf. If either returns a raw or wildcard type, the uncast code will fail to compile or will infer the wrong element type.

Behaviour must not change. Optional.ofNullable on the typed result still yields an Optional of the list type. The map to unmodifiableList keeps that type, and orElse(null) still returns null when the kernel has no value. This is what the comments on getSubscribers and getTags promise, and those comments stay as they are. The same cleanup applies in the other props interfaces: IBudgetProps, IBudgetStrategyProps and IApplicationCostMonitoringProps, including getOtherStacksIncludedInBudget. It also covers IBudgetProps' non-nullable getSubscribers, which calls unmodifiableList directly with no Optional. I am editing them together so that no file keeps the old pattern.

Tests should pin down three things for each getter. An unset property returns null, not an empty list. A set property returns a list whose elements have the declared type. Calling add or remove on the returned list throws UnsupportedOperationException. I also want the module to compile with unchecked lint warnings enabled and none reported from these methods. That check is what shows the removed suppressions were not hiding anything.